Every fragment that restores its user from saved state has to cast the result of retrieveParcelable to User, and it has to import the User class just for that cast. This is repetitive noise. Fragment code should get a correctly typed value back without casting at each call site.

Right now retrieveParcelable, probably defined in LoadFragment or a base class above it, returns a plain Parcelable. So MapFragment, ContactFragment, ContactListFragment, FaqListFragment, DetalizationFragment, AccountInfoFragment and possibly others write `(User) retrieveParcelable(savedInstanceState, "user")` in onCreate. Each of them imports User only for that cast. The clean fix is to make the helper generic, `<T extends Parcelable> T retrieveParcelable(...)`, so the target type is inferred from the user field. Adding a separate retrieveUser helper would fix only one key and leave other parcelable reads with casts.

Once the helper infers the type, I drop the cast and the now-unused User import in each fragment. The field declarations still name User, so I have to confirm each file still resolves that type, either through another import or because the field is declared elsewhere, probably in the base class. The change to the helper itself is in a file I still need to check. An unchecked cast inside it does not check the type, so a saved value of the wrong type still fails at runtime, at the call site's assignment to the User field. A test should show that a saved User round-trips and that a missing key still gives back whatever the helper returns today.